In the log viewer, each plugin's error card is titled with the raw plugin id, such as "org.test.named", even when that plugin is installed and has a friendly name. Users have to map ids back to plugins themselves. When the plugin is installed, the card should show its display name. When it is not, for example after it has been removed, the card should still fall back to the id.

Today `LogFilesList` makes one `PluginErrorsCard` per plugin that has a non-empty error list, and it passes `pluginId` as both the key and the title. So the user only ever sees ids. The fix is to look up installed plugins through `PluginManager.getAllInstallPlugins()` and build an id-to-name map. Each card then gets `pluginNames[pluginId] ?: pluginId` as its title. The fallback matters because errors can remain in `PluginErrorLog` after the plugin that produced them is uninstalled. I could look up the name inside each card, but building the map once in `LogFilesList` and wrapping it in `remember(pluginErrors)` avoids querying the manager for every item. It also rebuilds the map when the error map changes, which is probably often enough. A plugin installed later while the screen is open could keep showing its id until then, and I accept that.

The test in `LogViewerTest` should install a real plugin named "Named Plugin" using `TestPlugins.write` and `PluginManager.installPlugin`. It then logs a network-policy error under that plugin's id and checks that the opened viewer shows the name. The install is a suspend call, so the test needs `runBlocking`. The existing id-only tests still cover the fallback path.